UnInterceptRecyclerView drops ACTION_CANCEL along with MOVE. When a parent takes over a gesture after a child has received DOWN, that child never learns the gesture ended. Its pressed state or touch tracking can stay stuck. Cancels should reach children, and scrolling should stay disabled.

dispatchTouchEvent in UnInterceptRecyclerView switches on ev.getAction(). It forwards only ACTION_DOWN and ACTION_UP to super.dispatchTouchEvent, and for everything else it returns false. This keeps MOVE away from the RecyclerView's scrolling logic, so the list never scrolls. The problem is that CANCEL falls into that same "everything else" bucket. If a child got DOWN and then the parent intercepts, or the system cancels the gesture, the cancel never goes through super. The child keeps its pressed highlight or half-finished gesture state, and RecyclerView's own touch bookkeeping is never reset.

The fix is to add ACTION_CANCEL to the cases that reach super. I'm not rewriting this as a blacklist of MOVE, because that would start letting other actions through, such as pointer down/up, whose effect here is unknown. The switch reads getAction() rather than getActionMasked(), so multi-touch values still fall through as before. The comments above and below the switch need updating so they no longer list CANCEL as dropped. A test should send DOWN then CANCEL and assert that the child sees the cancel and loses its pressed state, and that a MOVE still leaves the scroll offset unchanged.